Every prop class keeps its own sprite field and repeats the same teardown that takes that sprite off the game layer when the body is destroyed. Map does this too. Props should share one sprite-cleanup path so nothing is missed or done differently.

Map declares a private `_sprite`, builds it in its body setup, and adds it to `_fworld.gameLayer`. It then overrides `destroyBody` to call super and remove that sprite with `removeChild(_sprite, true)`. Ball, Coin, Glass, Board, Rubber, Sock, Destination, Accelerator, BallCarrier and EaterFlower carry the same field and the same override. EaterFlower also calls `stopAllActions` first. The logic is the same everywhere, so I'll hold one `_sprite` in ForestProps. Its `destroyBody` will take the sprite off the game layer, and each subclass drops its own field and override.

Map still assigns and adds `_sprite` itself, so the base field has to be visible to subclasses. The shared teardown has to cope with a prop that never set a sprite, so it must skip a null one. It should also stop running actions so EaterFlower's animation ends before the sprite goes. Removing with cleanup probably does that anyway, but I'd rather not rely on it. While I'm in Coin, I'll inline `getBit` into the eat path, since it only returns `8 >> _kind`; any other callers of `getBit` still need a check. A test should destroy each kind of prop, Map included, and check that its sprite no longer sits under the game layer.